The live-tab fragments no longer compile against the current TabViewModel and Banner library. Banner fields are declared with a raw `Banner` type, and the PK tab observes `pkliveData`, which no longer matches the view model's property name. The PK tab must build and observe its list again.

In this fragment, `banner` is declared as a bare `Banner?`. Banner is probably generic now, taking two type parameters, so Kotlin rejects the raw reference. `observeLiveData` also reads `viewModel.pkliveData`, while the view model now exposes the property as `pkLiveData`. The fix here is partly renaming. I use star projections, `Banner<*, *>?`, instead of concrete type arguments. The fragment only holds the reference, so pinning an adapter or data type would tie it to details it doesn't use. This is the same approach the talent, new-start and audio fragments take.

Other fragments need matching edits. They switch from getter calls such as `getChatLiveData()`, `getGzLiveData()` and `getClickLikeLiveData()` to property access. The audio fragment calls `RoomJoinOpt.joinRoom` with `requireContext()`. Anything else that touches banner generics still needs a check. A test should confirm that the PK observer still updates the list when `pkLiveData` emits, including the empty-data branch.